Javadoc comments across the codebase are written in two styles. Some sit on a single line, others span several lines. The mixture makes the code look uneven and causes noise in reviews. All doc comments should follow the one multi-line form, with no change to what they say or to behaviour.

In Level, the class comment, the HudLayer comment and the comment on destroy are each squeezed onto one line between the opening and closing markers. Config and Hud do the same on pause, update, clearStages and the class itself. Elsewhere the project probably uses the expanded form, with the opening marker on its own line, the text on a starred line and the closing marker on its own line. That inconsistency is the whole problem. I am keeping every comment's wording exactly as it is and only reflowing it into the three-line layout, so the docs still say the same thing.

Nothing executable changes. Members, initialisers and the destroy body stay as they are. The same reformat has to be applied consistently in the other files that use one-line Javadoc, probably best with a search across the source tree so none are missed. A test has nothing behavioural to check. At most, a style or lint check could enforce the multi-line form from now on.